The dial/turntable screen, MyDialActivity, still calls the backend with bare numeric request codes: "1075" for the status check, "1072" for turntable info and "1070" to start a spin. Several other screens are moving to named request identifiers. This screen should do the same, so readers can tell which endpoint each call hits and codes stay in one place. Requests sent must not change.

Today each of the three calls in this activity builds a local `Requests` object from a magic string ("1075", "1072", "1070") plus a `userId` parameter, then passes it to `MyHttp.post`. Nothing in the activity says what these numbers mean. The same pattern is being replaced in other classes, such as the "1028" approval check and the "1046"/"1047" JD calls, with constants from `com.jc.ydqd.values.Urls`. I want this screen consistent with them. I will build the `Requests` inline with `Urls.START_DIAL`, `Urls.APP_GET_TURNTABLE_INFO` and `Urls.APP_START_TURNTABLE`. The temporary variable served no other purpose, so I drop it.

The real risk is a mismatch. Each constant has to hold exactly the string it replaces, or the call silently goes to a different endpoint. I still need to check the values in `Urls`. `START_DIAL` for the status query is the name I'm least sure of, so it deserves a careful look. The class also needs the `Urls` import if it doesn't already have it. The callbacks and parameters stay untouched. A test should pin down that each of the three methods sends the same request code and `userId` as before.